The loading dialog, error view and main view sometimes fail to hide. If an ancestor of one of these views is hidden when a hide is requested, the hide is skipped. The view stays VISIBLE and reappears once the parent becomes visible again. Hide requests should always take effect, whatever the visibility of the view's ancestors, so stale loading or error overlays never resurface.

Today `hideLoadingDialog` only sets `loadingDialogView` to GONE when `isShown()` returns true. `isShown()` also requires every ancestor to be visible and attached, so under a hidden parent it returns false and the call does nothing. The existing comment on `hideLoadingDialog` even describes this. The same guard appears in `showLoadingView`, where it collapses `errorView` and `mainView`, and in the error path that collapses `loadingView` and `mainView`. In all of these the question is really about the view's own visibility flag, so I want to guard on `getVisibility() != View.GONE`. That also means an INVISIBLE view gets moved to GONE, which is what a hide should do. I could drop the guard and call `setVisibility(View.GONE)` every time, but keeping a cheap check avoids redundant calls and stays close to the current style.

I'm leaving the `!loadingView.isShown()` check at the top of `showLoadingView` alone. It gates showing and the hides nested under it, not a hide of `loadingView` itself, and this task only covers hides that silently do nothing. Probably worth a separate look. The comment on `hideLoadingDialog` needs rewriting to match the new behaviour. A test should hide a parent container, call `hideLoadingDialog` (and the error and loading transitions), and assert each target's own visibility is GONE, including when it started out INVISIBLE.